The image-stitching screen's "choose image" button opens the gallery through direct PictureSelector calls such as isDisplayCamera, setMaxSelectNum and setSelectedData. It also asks for storage permission through PermissionUtils2.Storage. The other media pickers in the tools module are moving to one shared way of configuring the picker. This screen should match them. It should still hide the camera, allow two images, keep earlier selections and pass images through the crop engine, and it should turn cropping on explicitly so the crop step is not left unconfigured.

Today the click handler on tv_choose_image first asks for storage permissions taken from PermissionUtils2.Storage.getPermissions(). It then builds a PictureSelector gallery with openGallery(StatusCodes.getStatusOne()) and sets up the builder inside apply. The calls there are isDisplayCamera(false), the image engine, setMaxSelectNum(2), a CropFileEngine, and setSelectedData(selectedImages). The callback rejects any result with fewer than 2 items. A crop engine is set, but nothing in this block turns cropping on explicitly.

The video-to-GIF, video-to-image, video wallpaper and GIF wallpaper screens are switching to helper extensions in the tools utils package: isCamera, maxSelectNum, chooseMode and similar. I'll import isCamera, maxSelectNum, selectionMedia and enableCrop from there, and use them in place of the direct builder calls. I'll keep openGallery, setImageEngine and setCropEngine as they are, since those calls don't need to change for this screen. The permission list will come from ToolsModule.getPermissions() instead of PermissionUtils2, which probably belongs to the same effort to route things through the tools module. Someone should check that ToolsModule returns the same storage permissions as before. Adding enableCrop(true) matches what GifWallPaperActivity now does with isEnableCrop.

Tests or manual checks should confirm four things. The camera tile stays hidden. Selection stops at two images. Images picked before show up as already selected. Picking fewer than two still hits the existing rejection path. I also need to look at whether selectionMedia accepts the type of selectedImages, and whether enableCrop running with a two-image selection changes how the results come back.